The bevel colors of a beveled separator stop following the component's background once they are first read. When the background changes later, for example after a look-and-feel switch or an explicit setBackground call, the separator keeps painting stale highlight and shadow colors. Colors that are never set explicitly should always follow the current background.

Today each of the four getters in TNGBeveledSeparator (getHighlightOuterColor, getHighlightInnerColor, getShadowOuterColor, getShadowInnerColor) checks its field. When the field is null, it computes a value from getBackground() or from the inner color and stores it in the field. After the first call, a derived default can't be told apart from a color the user set on purpose. It stays frozen even when the background changes. The outer colors also freeze based on whatever inner color existed at that moment.

I'll have the getters return the derived color without caching it. The field then keeps meaning "explicitly set" and stays null otherwise. The alternative is to clear the cached fields whenever the background changes. That needs a setBackground override or a listener, and it still can't tell user-set values from derived ones. The cost is a brighter() or darker() call per paint, which is negligible. A test should set a background, read the colors, change the background, and check that the colors track it. It should also check that an explicitly set color survives a background change.